The hand-written view binders look up child views through an in-house ViewFinder helper, and that helper is imported from several different packages across the binders (app.view, app.util, app.views). Each copy has its own method names and shapes. The binders should all rely on the AndroidX view-binding lookup that generated bindings use. That gives one behaviour to trust and one call shape to read, and lets the duplicated helpers fall out of use.

In the subject picker binder, `bind` looks up `btAddSubject`, `btSubmitSubject`, `rvSubjects` and `toolbar` with `ViewFinder.findChildView(view, id)`. It casts the first three to Button or RecyclerView as nullable types and throws a NullPointerException naming the resource when a lookup comes back null. Other binders call a generic `findChild<T>` instead, so two helper APIs are in play. I want to swap the import for `androidx.viewbinding.ViewBindings` aliased as `ViewFinder`. The call sites then change only in method name and an added `<View>` type argument, and the alias keeps the diff small. I don't want to fold the lookups into one local helper, because that would just add a fourth copy.

`findChildViewById` is generic, so I pass `<View>` and keep the existing `as Button?` and `as RecyclerView?` casts. That leaves the cast and the null-then-throw path exactly as they are now. A lookup that finds a view of the wrong type still throws ClassCastException. The resource-name error message stays the same. I still need to confirm that the old helper searched the same way, meaning it skipped the root and walked descendants, because otherwise a view matched by id on the root itself could change behaviour. The other binders change the same way, and the `app.*.ViewFinder` objects can probably go once nothing imports them. A test should inflate a layout that lacks one of these ids and assert the NullPointerException and its message. It should also check that the full layout binds.